Across the feed player code, fragment parameters and fields go by one-letter names such as `f` and `c`. At call sites and in log-building code, that makes it hard to see what they hold. They should have descriptive names, with no change in behaviour.

PlayerTechTrace keeps the page's Fragment in a private field called `f`. Its only use is in `end`, where it is passed to PageNameHelper.pageName to prefix the one-line trace log. The helpers around it use the same habit: pageName takes `f`, setTopFeedFragment takes `f`, getViewModel takes `f`, and FragmentViewModelProperty holds its class as `c`. None of this is wrong at runtime, but a reader of `pageName(f)` inside a long log template has to scroll up to learn what `f` is.

I'll rename the field to `fragment` and update its one use in `end`. The same renames go into the helpers: `viewModelClass` for the property delegate, and the KDoc references updated to match. Because the field is private and the constructor is likely called positionally, callers probably need no edits, though any call that names the `f` argument still needs a check. Behaviour and log text stay identical, so existing tests should pass untouched.